The hand-maintained data binding classes for the color picker and the other editor cards no longer match the binding framework and resource classes they compile against. They refer to view IDs through a resource holder the app no longer uses, override a field-change callback under a name and parameter order the base class does not declare, and lack a variable-setting method the base class probably requires. The result is that these bindings fail to build. They need to line up with the standard generated-binding contract again, with no change to which views are mapped or how they are tagged.

Today ColorPickerBinding fills its static sViewsWithIds table from R.ViewIds, mapping anchor_space, card_view, content_container, title_text_view, right_text_view and color_recycler_view to slots 1 through 6. It stores itself on the root with setTag keyed by R.ViewIds.dataBinding. It also overrides a method named p taking (localFieldId, fieldId, object) that just returns false. I believe the mismatch comes from resource IDs now living in the usual R.id holder, and from the base binding declaring the field-change callback as onFieldChange(int, Object, int). With an @Override annotation on p, this cannot compile.

The fix is to point every ID reference at R.id. I rename the override to onFieldChange, reorder its parameters to localFieldId, object, fieldId, and keep it returning false, because this layout observes nothing. I also add setVariable(int, Object) returning false, since there are no layout variables to accept. I could instead add shims to the base class that accept the old names, but that would keep the divergence alive. Matching the framework contract is cleaner. The slot indices, the clearing of rootLayout's plain tag, and the invalidateAll call at the end of the constructor all stay as they are.

The same edits apply to PremiumMenuBinding, RotateControlBinding and FrameSecondsBinding, and probably to other binding classes as well. Any remaining R.ViewIds references across the project still need a look. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding through the keyed tag, and check that each mapped view lands in its expected slot.